The video player screen relies on several helper classes with unclear names for finding its views, setting up full-screen insets, detecting gestures and requesting or releasing audio focus. Nobody can tell what they do or safely change them. I want the player to use the standard Android and AndroidX facilities for these jobs. Behaviour should stay the same: the video draws behind the system bars, the bars stay hidden until the user swipes from an edge, gestures still reach the player, and on newer Android versions audio focus is requested on resume and released on destroy.

The activity now binds its layout by calling `ViewFinder.findChildViewById` and casting each result to `MaterialButton`, `FrameLayout`, `DoubleTapPlayerView`, `TextView` or `YouTubeOverlay`. It throws a `NullPointerException` with the resource name when a view is missing. The gesture helper is typed as `ActivityBinding` and built from `(this, this)`. The insets block picks one of four controller classes by SDK level, feeds them a `ViewCallback` around the player view with an unexplained argument of 8, and then calls `setupInsets` and `refreshInsets`. Audio focus on API 26+ comes from `io.g()` and `io.x(...)` and is released with `AudioFocusCompat.abandon`. None of these names say what they do, and that is the whole problem.

Each one has a direct standard equivalent. `ViewBindings.findChildViewById<T>` does the typed lookup, so the casts go away and the missing-view error path stays as it is. `GestureDetectorCompat(this, this)` takes a context and a listener, which fits how the helper is built now. `WindowCompat.setDecorFitsSystemWindows` handles the API 30 split internally, so the manual SDK branch is no longer needed. A `WindowInsetsControllerCompat` built on the window and `binding.playerView` replaces the four per-version controllers. On the audio side, `AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN)` plus `AudioManager.requestAudioFocus` and `abandonAudioFocusRequest` are the framework calls the API 26+ branch needs. The usage and content type values of 1 and 2 stay unchanged.

I could keep a per-SDK branch for the insets to mirror the current structure, but the compat controller exists to remove exactly that. I am also not sure what `setupInsets` and `refreshInsets` do together with the callback's 8. So I state the intended behaviour explicitly: set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hide `WindowInsetsCompat.Type.systemBars()`. That matches the existing comment about filling the whole screen. If the old controller did something more, a manual check on a device should show it.

Edge cases. The framework audio focus calls only exist from API 26, and both call sites already sit inside the branch whose comments refer to API 26+. The pre-26 path still calls `requestAudioFocus(this, 3, 1)` by listener, and 1 means full gain, so the new request's `AUDIOFOCUS_GAIN` is consistent with it. `onDestroy` must abandon the same request object that `onResume` stored. It still reads `focusRequest` from the handler, and every resume replaces that object. The brightness read stays inside the try, ahead of the inset setup, so the existing behaviour remains: if anything in the inset setup throws, brightness has already been read and the empty catch swallows the error. I am not widening that block.

Other code needs a look. Anything that feeds touch events into `gestureHelper` has to call a method that exists on `GestureDetectorCompat`, most likely `onTouchEvent`, and the activity must implement `GestureDetector.OnGestureListener`. It probably does, since it is already passed as the listener. The build needs AndroidX core and the viewbinding artifact on the classpath. The now-unused helper classes elsewhere can probably be dropped once nothing else references them.

A test should pin down that after launch the system bars are hidden and the transient-swipe behaviour is set. It should check that on API 26+ resuming requests focus with the expected attributes and destroying abandons that same request. It should confirm that a layout missing one of the required IDs still fails with the "Missing required view with ID" message naming that resource. A simple gesture test should confirm that taps still reach the activity's listener.